The game details screen is started for a result with a bare 1000 in one place, and matched against a bare 1000 in GameAdvisorActivity's result handling. The two can drift apart silently. I want both sides tied to one shared definition so the details result keeps getting forwarded.

Right now UnifiedLobby starts GameDetailsActivity with startActivityForResult and a literal 1000. GameAdvisorActivity.onActivityResult matches a literal 1000 with a comment explaining what it means. When the result is RESULT_OK with non-null data, it forwards that result through setResult and closes with finishAfterTransition. Nothing links the two numbers except that comment. If someone changes one side, the advisor quietly stops forwarding the details result.

I'll switch both sides to InGameLobbyActivity.REQUEST_CODE_GAME_DETAILS, which other code in this change also points at, and import it here. That keeps one named source instead of two magic numbers that happen to agree. I still need to check that the constant's value doesn't collide with any other request code the advisor or lobby activities handle. The comments that mention 1000 should be reworded so they don't go stale. A test should confirm that a RESULT_OK with data under this code is forwarded and finishes the activity, and that a missing-data or non-OK result is not forwarded.